The method that computes walking time between two stops is named `minutesForNegativeKind`, which describes when it is called rather than what it returns. Readers of route code have to trace through it to learn it means walking. It should be renamed to say it gives walking minutes, without changing behaviour.

Today `minutesForNegativeKind(start, destination, busId)` looks up both stop locations and returns 1 if either is missing. Otherwise it returns the rounded product of the distance and `walkRate(busId, destination)`, plus 1. Its Javadoc already says "Minutes walking between two stations", so the name is the only thing out of step. `stopDuration` calls it for any non-positive kind. The kind >0 / ≤0 split is the real criterion, so I'll leave the method's signature alone and not fold the kind test into it. Renaming to `walkingMinutes` keeps the arithmetic untouched.

Every caller has to follow. `stopDuration` in this class is one. So is `RouteStop`, which calls it through `db` when the kind is -1. I'll grep for any other uses. The existing tests should still pass unchanged. A test for the renamed method should pin the missing-location fallback of 1 and the round-plus-one result for a known distance and walk rate.